When the background request in ExtraOptionActivity returns result code 405, onReceiveResult catches it in an early branch that only shows a network-failure toast. The dedicated 405 handling further down never runs. Code 405 should get that intended handling, with no other result codes affected.

Right now onReceiveResult removes the progress dialog and then tests resultCode == 405 first, translating the network_failure string and showing a toast. Because that check comes first in the if/else chain, the later 405 branch, which also shows a network toast, can never be reached. Any extra handling it carries is dead code. I can't simply reorder the chain, since the duplicate check would still shadow one branch. Dropping the early 405 test and starting the chain at resultCode == 200 lets 405 fall through to the later branch. That is cleaner than copying whatever the later branch does into the early one.

I still need to read the later 405 branch. I want to confirm it really gives the user a network message, so they are not left without feedback. The 200 path and its PurchaseSummary checks stay untouched. A test should pin down that a 405 result runs the later branch and that a 200 result behaves exactly as before.